The "auto open big chart" preference is reachable through accessors whose names don't describe it. One reads it as "keep alive", another as "intro shown", and the write goes through "intro shown". In the tips toggle it looks as if two unrelated settings are involved. The preference should have one clearly named getter and setter everywhere it is used, with no change in behaviour.

In ChartConfigStore, isKeepAlive reads CHART_AUTO_OPEN_BIG with a default of true. isIntroShown just returns isKeepAlive(), and setIntroShown writes CHART_AUTO_OPEN_BIG. So ChoiceTipsLayout sets acceptProtocol from the inverse of isKeepAlive in init, and in onClick it writes !acceptProtocol through the isIntroShown property. Both touch the same stored flag, but the names hide that. The two TickerActivity classes also go through isKeepAlive to decide whether to auto-open the big chart, and UsChartSettingFragment reads isKeepAlive and writes setIntroShown for its checkbox. I'll replace the getters with one isAutoOpenBigChart and replace setIntroShown with setAutoOpenBigChart, so Kotlin's property syntax pairs them naturally. Keeping the old names as aliases would only keep the confusion alive.

setKeepAlive remains in the interface. What it writes still needs a look before I assume it's related. Every implementer of FeatureSettings and every caller of the removed names has to be updated, or the build fails. A test should pin down three things. The tips layout starts with acceptProtocol equal to the inverse of the stored flag, which defaults to true. Each click writes the inverse of the new acceptProtocol. The settings fragment's checkbox reads and writes that same flag.